The scene DAO in the Room-generated database implementation is created through an unclearly named provider class, `RoleDetailProvider`, given a magic index argument. The result then needs an unchecked cast to `Lazy<SceneDataSource>`. The lazy scene DAO should build a concrete scene DAO bound to this database directly, so the wiring is clear and type-checked.

Right now `_sceneDao` is built with `lazy(RoleDetailProvider(this, 1))` and then cast to `Lazy<SceneDataSource>`. That is why the class suppresses "CAST_NEVER_SUCCEEDS". The provider's name suggests role details, not scenes. The integer `1` probably picks which DAO it builds, so a wrong index could hand back the wrong object and the cast would hide it until run time. I'll replace it with a plain lambda, `lazy { SceneDaoImpl(this) }`, which the compiler checks against `SceneDataSource` with no cast. This assumes `SceneDaoImpl` takes the database and implements `SceneDataSource`; I still need to confirm that.

The `RoleDetailProvider` import goes and the `SceneDaoImpl` import comes in. `_sceneShowDao` still goes through `SceneShowDaoProvider`. I'm leaving it alone here, and the suppression annotation stays because other fields may still rely on it. I also need to check whether anything else still uses `RoleDetailProvider` with index 1. A test should show that the scene DAO accessor returns a working instance and the same instance on repeated calls.